When I search on the "centres to be updated" screen, go back, and open it again, the list still shows only the centres that matched my earlier search. The "centres updated" screen has the same problem. A search should narrow only what the open screen shows. Reopening a screen should list all of its centres again.

Today CentersToBeUpdated hands GlobalDeclarations.ToBeUpdated itself to ToBeUpdatedAdapter, and CentersUpdated does the same with GlobalDeclarations.Updated and UpdatedAdapter. The adapters probably filter the list they are given in place when the search text changes. That would shrink the shared static list, so the next screen built from it, or CentersBasedOnMobile grouping Updated, sees only the filtered subset. The simplest fix is to give each adapter a new ArrayList copy of the shared list, built only when the list is non-empty, as now. The shared lists are then never touched by searches. I prefer this to changing each adapter's filtering logic. The doc comment on CentersUpdated should also say it lists a copy.

The test should open the to-be-updated screen with three centres and search "secunderabad" through the search_et SearchView. It should check that one row remains, then go back, reopen the screen, and check that all three rows are listed again.